The contacts screen refers to the network call and response types through short, unclear names (a.b for the call, a.l for the response) and cancels a pending request with an equally unclear c(). Other screens in the app refer to the same call type under yet other names, such as ApiCall imported from network or rpc. The contacts screen should use the HTTP library's real public types and its cancel method, matching the rest of the app. The code should build against that library and read plainly. Dismissing the loading dialog must still cancel the request that is in flight.

This screen makes two requests: reading the phone book with SHX520GetPhoneBook_V2 and writing it with SHX520SetPhoneBook_V2. Each goes through requestHelper.execute with an anonymous BaseRequester. Its createRequest returns an a.b and wraps the incoming RequestParams in a RequestParams<JsonObject> whose onResponse and onFailure take a.b<JsonObject> and a.l<JsonObject>. The field pendingCall is also typed a.b. In both loading-dialog dismiss listeners, cancelAnim runs and then pendingCall.c() is called when the field is non-null. I cannot tell what a.b, a.l and c() are from their names. From how they are used, they are clearly the call, the response and the cancel operation.

The fix is to name these types properly: retrofit2.Call for the call, retrofit2.Response for the response, and cancel() in place of c(). This has to happen together with BaseRequester, RequestParams and the request helpers, because createRequest and the callback methods are overrides. If the parent signatures still declared the old types, these overrides would stop matching. Those classes still need a look, as do the other screens that change in the same pass. EditContactActivity, SettingActivity and several activities that currently import ApiCall are moving to retrofit2.Call as well.

I will write retrofit2.Call and retrofit2.Response fully qualified instead of importing them. That matches how EditContactActivity and SettingActivity are being written. It also keeps the edit local to the signatures, so I do not have to check the import block for a clashing Call or Response name. An import would work just as well; this is a choice about consistency, not about correctness.

The main behaviour to keep is cancellation. Dismissing either loading dialog while pendingCall is non-null must still cancel that request. The null guard stays exactly as it is. A sibling file's comment says its result path clears pendingCall before dismissing so that cancel is skipped there. Whether this screen follows the same order still needs checking, because otherwise a finished call could be cancelled.

A test should check three things. Dismissing the dialog during a get or set request cancels the call, and no success callback follows. The success and failure paths still pass the call and response straight through to the wrapped requestParams. The screen compiles against the library's public Call and Response types.